The Handler2 callbacks in FrameReader take parameters of unclear types, sf.g_2 for the data source and sf.h_2 for goAway debug data. Implementers can't tell what they are getting. These parameters should use the proper Okio types so the frame-handling contract is readable and consistent with FrameWriter.

Today Handler2.data hands over its payload as an sf.g_2 along with a length. goAway passes its debug data as an sf.h_2. Going by how they are used, a readable source for frame bytes and an immutable byte string, these are probably okio.BufferedSource and okio.ByteString. FrameWriter.data is being moved from sf.e_2 to okio.Buffer at the same time, so this interface should follow suit. I'll spell out the types fully qualified rather than adding imports, which matches the style used for FrameWriter. The rest of the interface keeps its shape: headers, ping and the long window increment stay as they are.

Every Handler2 implementation, and every FrameReader that calls data or goAway, has to switch to the new parameter types. Those sites still need a look to confirm the arguments really are those Okio types. A compile of all implementers is the main check. A test should feed a DATA frame and a GOAWAY frame through nextFrame and confirm that the bytes and the length reach the handler intact.